PrdInstockLoadTask still uses the old config and user API. It imports AppConfig from lib.core.base.config and calls WmsApplication.instance.getLoginUser(), while the other task classes are moving to the app's own config class and to getCurrentUser(). It needs to follow the same conventions so it keeps compiling and stays consistent once the old entry points go away.

Right now PrdInstockLoadTask imports AppConfig from lib.core.base.config. At the start of doInBackground it calls WmsApplication.instance.getLoginUser() and throws the result away. The sibling tasks are being moved to app.config.AppConfig and to getCurrentUser(). That includes StockCountListTask and SubmitPickMtrlTask, which used the same lib.core.base.config import, and InstockBillTask, which used app.resources.AppConfig. If this file stays on the old names, it probably stops building as soon as the old accessor or config location is dropped. So I swap the import and rename the call, and leave the loading logic alone.

The discarded call is odd. I could delete it, but the getter may have side effects, so I keep the same shape and only rename it. Whatever AppConfig members this file reads further down still need a check that app.config.AppConfig provides them under the same names. Other tasks renamed isDefault/isSave to autoSubmit/autoAudit, so those names especially need a look. A compile of the module is the main check. A load-task test should confirm that paging with iStartRow and iPageSize still returns the same rows.